When the table filter is switched off or reset, the view should still respect the "not all rows" setting, so rows hidden by that option stay hidden. Today clearing the filter sets the sorter's row filter to null. That drops that restriction too and shows every row.

In both the path that turns the filter off and the path that resets it (the one marked "Rimuovo il filtro!!!"), the code calls sorter.setRowFilter(null). That wipes any row filter on the sorter. The first path then resets andFilters to match-all "(?i)" regex patterns. The second creates a fresh NCInFixedModel for fixedTable. The trouble is that the row filter is probably also where the non_tutte_le_righe restriction lives. Nulling it brings back rows the user asked to hide, even though the flag is still set.

I don't want to rebuild that restriction inline in each place. Instead, right after nulling the sorter filter, I call filtra() when non_tutte_le_righe is true. That reuses whatever filtra() already builds for that mode. In the first path this runs before andFilters is reset. I still need to check what filtra() reads, so I know it doesn't rely on stale column patterns. A test should clear and reset the filter with the flag on and confirm that only the restricted rows show. With the flag off, all rows should show.